Several call sites run list building and similar work off the main thread through the `Task` class, but they use members with unclear names: `Task.a(...)`, `.a(continuation, Task.aoI, null)`. Nobody can tell from reading them what runs in the background and what comes back on the UI thread. The task API our code builds against names these calls `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, and our code needs to use those names and compile against that API. Each screen must behave as before: the work runs in the background and the continuation runs on the UI thread.

In this presenter there are two near-identical flows. The first builds `roomItems`, and the second uses the rooms that call left in `roomItems`. It then calls `Task.a` with a `Callable` that assembles an `ArrayList<LiveListBean>` of the nearby section, live rooms and headers. Finally it chains `.a(new Continuation<...>, Task.aoI, null)`. That continuation reads `task.getResult()`, presumably to hand the list to the callback on the main thread. The only problem is the naming. `a` and `aoI` say nothing, and the task API the project builds against names these members `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`. The old names probably will not resolve against that API.

I considered keeping thin aliases with the old names on `Task`. That would hide the problem rather than fix it. I also considered switching to a success-only continuation, but that could change when the body runs, and I want no change in behaviour. So I keep the same structure: a background callable, a continuation on the UI executor, and the same `null` third argument. I only swap each member for its readable counterpart, and the bodies of the callables and continuations stay as they are. One thing I still need to check is that `continueWith` with an executor and a null token is an exact overload, so the anonymous `Continuation` does not bind to some other signature.

This pattern also appears in other classes: `LiveCenterProfilePresenter`, `LiveOcclusionEditActivity`, `LiveLogManager`, `AudienceManagePresenterImpl` and `LiveImageHelper`. All of them need the same rename. `LiveImageHelper` must also blur through `app.parse.util.BitmapBlur` in place of the old `ImageBlur` import. After the renames I will search the whole project for leftover `Task.a(` and `aoI` uses. A test should confirm three things: the callable runs off the main thread, the continuation runs on the main looper, and the nearby callback still gets the merged list for both loading paths.